HYApplication calls the room's video worker a "proxy" in its field, its start/stop methods and its getter, yet the object is an RtcWorkerThread and the surrounding doc comments already call it "the video worker". The mismatch confuses anyone reading the room lifecycle code and its tests. The API should use worker-thread naming throughout, with no change in behaviour.

Today HYApplication keeps a volatile RtcWorkerThread in a field named proxyThread. startProxy creates it for an appId, starts it and blocks in waitUntilReady, but only if none exists. stopProxy calls exit2, joins, and nulls the field. getProxyThread exposes it. The word "proxy" appears nowhere else in these types. The class is a worker thread and the comments say "video worker", so the name is the only thing that is wrong. I rename the field to workerThread and the methods to startWorkerThread, stopWorkerThread and getWorkerThread. I leave the bodies alone: the synchronized guard, the null check, the join and the clearing all stay as they are.

Every caller has to follow. LiveRoomActivity starts the worker in initVideoConfig and stops it on teardown. BaseActivity's rtcEngine, worker, config and event helpers all go through the getter. LiveRoomTest reads the channel name and, after back is pressed, checks that the getter returns null and the old thread is no longer alive. That test already pins the lifecycle, so I update its calls and the "proxy stopped" comment. Afterwards I should search for any remaining uses of the old names.